HTTP status codes are written as bare numbers across the app: 204 checks in MinhasConsultasFragment, ResultadoExamesFragment and UsuarioNetwork, and 204/404 branches in several Kotlin view models. Readers have to recognise the numbers, comments like "retorna HTTP code 204" exist only to explain them, and a typo would compile without complaint. We want every one of these checks to refer to a shared, named definition of the status code. Behaviour must stay exactly the same: the same codes lead to the same empty, error or navigation outcomes.

Right now MinhasConsultasFragment compares `response.code()` and `response.code` against the literal 204 in three places. One sends the user to `startFragment("saude")`. One loads the selected beneficiary from `BeneficiarioDao`. One shows the empty card when the odonto call has no content and `consultasRes` is empty. The view models do the same with 204, and some with 404, inside `handleError` to choose `UiState.Empty` or `UiState.Error`. UsuarioNetwork turns a 204 exception into `Response.successComCodigo`. The logic is fine. The problem is that the meaning depends on remembering what 204 and 404 stand for, and the same numbers are repeated in many files.

I'll use named constants, `HttpErrorCodes.HTTP_NO_CONTENT` and `HTTP_NOT_FOUND`, in a `core.network.constants` package so Java and Kotlin callers can both import them. I'm not pulling in a platform class such as `HttpURLConnection`: a project-owned holder keeps the import path consistent and leaves room for more codes later. The constants must be ints so the Kotlin `when` branches still accept them. `204, 404 ->` becomes a comma list of the two constants, and that behaves the same.

Nothing else should change. Each comparison keeps its operator and its branch body. The explanatory comments can stay, though they become somewhat redundant. A test should pin that each view model's `handleError` still maps 204, and 404 where it is listed, to the same state as before, and that any other code still gives Error. Further files that are not touched here probably still need a look for leftover literals.